When the SDK positions from beacons, the estimate does not lean toward the beacon heard loudest. Each scanned beacon's signal-based weight is replaced by the map's stored value, so the centroid ignores signal strength. The positioning tests never noticed because they only check the update origin, the level and a loose latitude. The UWB test also feeds ranges from a hand-written anchor layout rather than the map's own beacons, so it proves nothing about where the tag really is. I want beacon and UWB positions to land where the signals say, and tests that check the coordinates.

Today copyBeaconData in ElderexMap copies the map's data onto the scanned beacon instance, and that includes weight. The RSSI-derived weight the scanned beacon carried is lost, so every beacon contributes as the map says rather than as the radio says. In PositioningTest the beacon scenario ranges with RSSIs -66, -58, -66, -74, so minor 2 is clearly the strongest. Even so, the test only asserts that a closest-beacon event fired, the origin is UPDATE_ORIGIN_BEACONS, the level is 0 and the latitude is near 45.7505. None of that depends on the weights.

The fix in the SDK is to stop copying weight in copyBeaconData and leave the beacon's own value in place. The test helper AppHost.range also has to set the running average RSSI on each beacon it builds, because AltBeacon's ranging hands beacons over with that set and the weight probably comes from it. Without that, the weight would still be empty in tests. With both in place I can assert in the beacon test that getEstimatedPosition().getCartesianCoordinates() sits near beacon 2 at (500, 100). I allow 100 on x and 50 on y, because the other three beacons still pull the centroid somewhat and I only want to prove it leans toward the strongest one.

The UWB test builds its ranges from an invented grid of four anchors and a tag "12 m east and 6 m south", which probably has nothing to do with the anchors on map-rdc. Rather than copy the beacon coordinates into the test by hand, I iterate manager.getMapWithUuid("map-rdc").getBeacons(). I cast each one to the implementation ILBeacon to read its xm and ym in metres, and key each range by getMinor(). The tag is placed at map point (300, 200), which is 46.61 m east and 27.83 m south of the corner. I keep the 2.5 m anchor height in the slant range and round to centimetres as before. This keeps the ranges consistent with the map if its anchors ever move.

The new assertion takes the first UWB-origin update and checks its cartesian coordinates against (300, 200) within 5. The tolerance is tight because the ranges are exact apart from centimetre rounding and the height offset. A loose bound would hide a solver that ignores the height or mixes up the axes. The rest of the UWB test, the disconnect and the isUwbTagConnected check stay as they are.